Each capture sound builds a new MediaPlayer for mRingFailure, but the one it replaces is only stopped, never released. Over a long session these native players pile up and can exhaust the media resources. Each player should be freed before it is replaced.

In playSound, both the success branch and the failure branch do the same thing when the matching preference allows it. They stop mRingSuccess and mRingFailure, then assign a fresh MediaPlayer.create(...) to mRingFailure and start it. The player that was in mRingFailure is dropped after stop(), so its native resources stay held until finalization, if it is finalized at all. With many captures, leaks like this can build up to the device's player limit. The fix is to call release() on the old mRingFailure right after stopping it and before reassigning the field. That is simpler than keeping one player and resetting it with a new data source.

mRingSuccess is only stopped here. Whether it also needs releasing, or is reused somewhere else, still needs a look. A Robolectric test should read mRingFailure by reflection before each of the two calls, playSound(true) and playSound(false). It should then assert that both earlier players end in the END state and that the current one is playing.